The My Ads screen's filter observer writes its result into a field the fragment probably does not declare. The fragment also lacks the Facebook draft adapter and the shared create-ad state that its helper callbacks seem to expect. The screen should build and hold what those helpers use. A filter result should still only be stored, not applied.

Today `MyAdsFragment` gets its channel and ads adapters lazily from `AdsInitializer` with kinds 1 and 0. Its `filterLiveData` observer assigns the result to `filter`. The only filter fields I can find on the fragment are `filterCategory` and `filterLocation`, so `filter` is probably not a real member. `AdsCallback` is being moved to `owner.channelAdapter`, `filterCategory` and `filterLocation`, so the fragment has to line up with it. I will send the result through `AdsCallback(this, 11)` so the storing happens in one place, the callback's filter kind, rather than adding another field here. I still need to check that kind 11 exists there and accepts this result type. The comment should keep saying that nothing in the fragment applies the filter.

I also add two fields. `lazyHolder` is a lazy `FacebookAdDraftAdapter` from `AdsInitializer` kind 2. `createAdState` is a Koin `inject()` of `CreateAdState`. Both resolve only on first access, so attaching the fragment costs nothing extra. The catches are that the kind-2 cast must match what `AdsInitializer` returns, and that Koin must have a `CreateAdState` definition, which needs a look. A test should check that emitting on `filterLiveData` does not crash and leaves the ads list unfiltered. It should also check that touching both new fields returns the expected types.